The flag that switches our library into embedded use is named as if it only changed where context lookups come from. In fact it also changes connection, login and request behaviour. It needs a name that says what it really means, so that callers and readers are not misled.

Today `ContextFlags.useActivityContext` decides whether `getApplicationContent` and `getActivityContext` in `AppContextHolder` return the stored fields or go to `ExtendedApplication`. When the flag is set, those stored fields may be null. The same flag is read in many other places:
- `SessionManager` uses it to force SSL, to handle `client_auth_response` differently, to skip `resetClientAuthState` and to request the bank master.
- `SocketConnection` uses it for the host check after the handshake.
- `user_setting_response` uses it in `DZHSSOEnabled`.
- `XMLRequestMessage` uses it to leave out the language attribute and to pin the server index to "0".

So the name describes only a side effect. I could split it into one flag per behaviour. But these behaviours always switch together for the SDK case, and separate flags would allow combinations nobody has tested.

I rename the field and keep its default of false. I update every reader, the `AppContextHolder` doc comment and the comments in the other files. I also extend the comment on the field to list what it controls. The behaviour does not change. Any code that sets the field to true still needs a look, because it must use the new name. A test should pin down two things. First, with the flag set, `AppContextHolder` returns the stored contexts, including null when nothing was set. Second, without the flag, lookups go to the application.